In remove mode, the numeric quantity dialog crashes or misbehaves when the entered value is not a plain integer. Examples are "0.00", an empty field, or a lone minus sign. Any zero-like entry should trigger the removal confirmation rather than fail, because users often type decimals.

Today, when showPopUpOnRemoveItem is set, the dialog dismisses itself. It then runs Integer.parseInt on the comma-stripped text from containComma to decide whether to ask for confirmation. A decimal like "0.00" or "1.5", an empty string, or a bare "-" makes parseInt throw. That probably happens after the dialog is already gone, so the user sees a crash or nothing at all. This is a quantity field where decimals are plausible, so the integer parse is the wrong tool.

I'll switch the zero check to FNObjectUtil.floatValue. My understanding is that it treats empty input or a lone minus as 0, but I should confirm that it also tolerates other unparseable text rather than throwing. Comparing a float to exactly 0 is fine here: "0.00" parses to exactly 0.0, and a tolerance would wrongly flag tiny positive quantities. I'll update the comment to describe the accepted zero forms. Tests should cover "0", "0.00", "", and "-", which should all prompt for confirmation. They should also cover "1,250" and "0.5", which should go straight to setValue.